API-level checks across the activities use bare numbers such as 26, 21 and 17, so a reader has to recall which Android release each number means. Express these checks through the platform's named version codes, so the intent reads at a glance, with no change in behaviour.

In BoosterVolActivity, onCreate skips the portrait lock only when SDK_INT is exactly 26, because that level can throw when a translucent activity fixes its orientation. The vibracion method uses VibrationEffect.createOneShot on 26 and above. Both compare against a literal 26. Build.VERSION_CODES.O is the named constant for API 26. Swapping it in keeps each comparison identical, with != staying != and >= staying >=. This matters most for the != check, because it must keep excluding only that one level and not become a range. Lint and IDE version checks also tend to recognise the named form better.

The same cleanup belongs in the other activities: their onBackPressed 21 checks become LOLLIPOP, the Huawei command's 17 check becomes JELLY_BEAN_MR1, and they get the same O swaps. The raw orientation 1 passed to GridLayoutManager becomes GridLayoutManager.VERTICAL. Nothing functional changes, so a successful build plus a smoke check of orientation and vibration on an API 26 device and one other level is enough.